On the sign-in page, once the resend countdown ends and the button reads "重新获取", submitting the code the user already received is refused with "请先获取验证码". A code was requested, so it should still be checked against SMS. Users who type slowly are otherwise locked out.

In LibVerifyCodeCommon the submit path refuses with "请先获取验证码" whenever both fields are filled and `isGet` is false. My guess is that the countdown clears `isGet` when it finishes, so the button can offer "重新获取". That flag therefore means "countdown running", not "a code was requested". I could stop resetting `isGet`, but the resend button probably depends on it, and giving it two meanings would break resending. The `eventHandler` only exists once a code has been requested, so I gate submission on `eventHandler == null` instead. Before any request, the user still gets "请先获取验证码".

The SignInTest case should request a code and submit before the countdown ends. Then it idles the main looper past 61 seconds and checks that the button reads "重新获取". A second submit must still produce "验证码错误" and not the "get a code first" message. Idling that long lets pages left over from earlier tests respond too. So TestSupport should track each controller it opens and pause, stop and destroy it after every test. That probably also releases their SMS handlers, though I still need to check that.